The voucher purchase flow has no way to tell that a server error reply is asking for strong customer authentication, or to get that request's details. The only way in is to build a whole error object. The purchase screen needs this answer directly from the raw message, so it can start the authentication step instead of showing a generic error.

Right now errorObjectFrom parses the message with Gson into ErrorAnswer. If its code is SCAError.ACTION_REQUIRED, it returns SCAError.ActionRequired carrying the metadata. Otherwise it resolves the text. The new voucher view model wants only the ErrorMetadata of an action-required answer. It probably sees the error as a remote message string. It shouldn't need an injected ErrorFactory instance and a type check on the Error it gets back. So I'll pull the parsing out into a private companion helper, answerFrom, so both paths parse the same way. I'll add a static actionRequired(message) that gives the metadata only when the code matches, and null otherwise.

Edge cases: a null message, a non-JSON message and a JSON reply without a code should all give null, because Gson gives null for a null message, runCatching swallows parse failures, and takeIf drops a missing code. One thing to check is whether the metadata itself can be null even when the code matches. Tests should pin down that actionRequired returns the metadata for an action-required reply, null for other codes, and null for plain text. They should also confirm errorObjectFrom behaves as before.